The activities that host a full-screen WebView name it `iframe1`. That is misleading, because it is not an iframe, and it is an arbitrary numbered name. Elsewhere in the app, `buscadatos` already calls the same kind of view `webView`. The setup screen and its sibling screens should use one clear, consistent name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `Setuppage` the `onCreate` path builds a vertical `LinearLayout` and creates a `WebView` called `iframe1`. It gives the view match-parent layout params and a `Setuppage.CustomWebViewClient`, then enables JavaScript and zoom controls through its `WebSettings`. It adds the view to the layout, sets the layout as the content view, and loads `setup.htm` with the query string built from `buscar`, `tipodealarma`, `pais`, `minutos` and `email`. Nothing here is broken. The name just suggests an HTML iframe, and other screens mix naming styles. I rename the local to `webView`, the name `buscadatos` uses. I don't extract a shared helper, even though the same setup block repeats across activities, because that is a bigger refactor than a naming cleanup.

The variable is local to this method, so only its uses here change. The same rename goes into the intro activity, `menu`, `esperador` (both `onCreate` and `showmenu`) and `home.liceninfo`. In `buscadatos`, `layoutoscuro` becomes `layout` to match. I must keep the URL string and every call unchanged. No test needs to change. A smoke check should confirm that each screen still loads its asset page.